Two behaviours in the jobs screens go untested. First, the approval hub's waiting counts may include leave records that were deleted but still name the user as their waiting approver, and those should not be counted. Second, the profile dialog's pager should show the member who was tapped, not only start at the right page. These tests need to cover both.

In `theApprovalHubShowsTheWaitingCountsAndOpensTheModule`, Budi logs in and the test checks the hub's waiting counts. Nothing in the fixture exercises a deleted leave. To pin the rule down, I insert a copy of leave 3 with its id removed, so the store assigns a new one, and its status set to "N". That leaves a record that still names Budi as waiting approver. If the hub counted it, the existing expected counts would break. The ovt requisition badge test gets the same kind of deleted copy, so both count paths follow the same rule. I still need to check that the hub's query really filters on that status. If it doesn't, the production count has to change alongside this test.

For the profile pager, the test currently checks only that the adapter has 3 items and that `currentItem` is 1. A ViewPager2 binds no pages until it is laid out, so those checks pass even when the page content is wrong. I measure the dialog's decor view at 1080×1920 exactly and lay it out, the same approach the cancellation test uses for its screen. Then I take the ViewPager2's inner RecyclerView child, find the view holder at adapter position 1, and assert that its `tv_name` equals `active[1]`, the second active user by sorted name. The view holder could be null if layout doesn't create it, and the `!!` makes that fail loudly.